The banner web view's code is full of bare numbers: platform version checks against plain API levels, a background colour of 0, and tracker event codes such as 89, 14 and 13 passed to the ad request and tracker lookups. A reader cannot tell which event or Android release each number means without hunting elsewhere, and it is easy to mistype a code. The numbers should be replaced by named meanings, consistent with the rest of the SDK's cleanup, while the banner behaves exactly as before on every device and reports the same events.

ImageBanner gates several calls on Build.VERSION.SDK_INT. It checks against 8 before enabling plugins, against 11 before the reflective block that follows, and against 19 in isAttached, where it uses the fully qualified android.os.Build even though Build is already imported. It also sets a background colour of 0. Its tracker codes are bare integers too. Errors call requestAd(89), the page-finished path calls requestAd(14), and clicks use 13 in three places: requestAd, adData.getTrackerUrl and adData.clearTracker. Inside requestAd, the check that skips error reporting when adData.isErrorTrackingEnabled() is false compares trackerId against 89 again. None of these numbers explains itself.

For the version checks I am using the platform's own names: FROYO for 8, HONEYCOMB for 11 and KITKAT for 19. The VERSION_CODES fields are compile-time int constants, so javac inlines them. Nothing is looked up at runtime, and a device older than the named release cannot fail on a missing field. Colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import and has the same value. I am also dropping the package prefix in isAttached so it matches the other checks.

The event codes need a shared home. These codes probably mean the same thing wherever trackers are requested, so defining them privately in ImageBanner would let two copies drift apart. I am referring to them as AdViewBase.EVENT_BANNER_ERROR, EVENT_BANNER_IMPRESSION and EVENT_BANNER_CLICK. Before relying on them I still need to confirm that AdViewBase declares them, or add them there, with exactly the values 89, 14 and 13. Any other class that hard-codes these values should probably move to the same names, but that needs checking.

The click code has to be the same constant in all three click sites. getTrackerUrl and clearTracker must use the same key that requestAd reports, or a click URL might be built for one tracker and a different one cleared. The error comparison in requestAd must also use the same constant as the callers, so that the gate on isErrorTrackingEnabled still matches. The loadHandler messages, 8 on error and 0 when loading finishes, are a separate handler protocol, so I am leaving them as they are rather than giving them names I would have to guess. The encoded string table and its decodeString calls are also untouched.

The same pattern appears elsewhere in the SDK. AdUtils reports capabilities using API levels 14 and 11, and the mediation adapters reject devices below level 9. Main compares against 7 and builds layout params from raw -1, -2, 12 and 14. VpaidLayout sets its background to 0xff000000. All of these get the same kind of named replacement, so the codebase reads the same way throughout.

Because every replacement has an identical value, behaviour should not change at all, and a test should pin that down. It should assert that the three event constants equal 89, 14 and 13. It should check that the error path still calls requestAd with the error code and that the error report is suppressed when error tracking is disabled. It should also check that a click builds its tracker URL from the click code and clears the same code. On a device at API 19 or higher, isAttached should still use isAttachedToWindow, and below that it should use the stored flag.